The teacher remarks screen crashes, or comes back without its remarks, when Android recreates it after a rotation, or after the app is restored from the background. The remarks list and the approval flag must survive that recreation, so users see the same remarks and mode as before. The homework, profile and examination screens need the same fix.

Right now TeacherRemarksFragment has only one constructor, which takes the remarks and the is_apprivation flag. It copies the remarks into remarksData. The framework recreates fragments through a public no-argument constructor, and none exists here, so recreation probably fails. Even if it succeeded, the fields would be empty. I could save the state in onSaveInstanceState, but that still needs the empty constructor. I'll add a public empty constructor. The existing constructor will put the copied remarksData and the flag into an arguments Bundle, and onCreate will read both back. The framework keeps arguments across recreation on its own.

Storing the list with putSerializable needs CricularData to be Serializable, and I still need to check that. onCreate now assumes getArguments() is non-null, so calling the empty constructor directly would crash. The other fragments get the same empty constructor and arguments Bundle, though ExamiantionFragment stores only its result, as a string, and reads it back in onCreateView. A test should rotate the screen while remarks are showing, then check that the list and the approval mode are unchanged.